The pairing test can check that the activity starts DeviceService, but it cannot check what the service does once it starts. It cannot confirm that the service puts up its foreground notification with the expected title. Tests need a way to drive the served DeviceService through its start command and inspect the result.

Right now serveDeviceService builds DeviceService through Robolectric, creates it, and takes the instance with get(). It registers that instance's onBind binder with the shadow application so binding works, and then returns nothing. The test therefore has no handle on the service's lifecycle. It can see that a start was requested via nextStartedService, but it cannot deliver onStartCommand. Without that, it cannot look at the foreground notification through shadowOf(service).lastForegroundNotification.

I'll keep the created ServiceController rather than the bare instance. I'll bind with service.get().onBind and return the controller. Returning the instance alone wouldn't let the test call startCommand through Robolectric's lifecycle. Callers that ignore the return value need no changes. PairingJobsTest will take the controller, call startCommand(0, 1) after the connection is accepted, and assert that the notification's EXTRA_TITLE equals device_service_notification_title. That pins down the foreground behaviour.